Sleep configurations cannot yet tell us which Health Connect record types to request, so sleep permissions and reads have to be worked out by hand. Any non-empty sleep selection should yield sleep sessions plus the record types of its listed metrics. An empty selection should request nothing.

Today this utility object only parses a SleepConfig from its JSON value with Moshi. Nothing turns a set of sleep configs into Health Connect record classes. The metric side already has a mapping from a Set<MetricType> to record types with an includeZones option, so I want a matching extension on Set<SleepConfig> that takes includeEnhanced and passes it straight through. I will reuse that metric mapping rather than mapping sleep metrics again here.

Sessions come from the set as a whole, not from each config. SleepSessionRecord is added once whenever the set is non-empty, even if no config lists metrics, and an empty set gives an empty result. includeMetricTypes is nullable, so I skip nulls with mapNotNull, flatten, and collapse duplicates across configs.

Tests should pin down four things. An empty set gives an empty result. A config with null metrics gives only SleepSessionRecord. includeEnhanced reaches the metric mapping. Overlapping metrics produce each record class once. Callers that build permission sets probably need updating to use this.